Payment callbacks and similar code call an unclear helper, q_2.f0, to take the first package of a channel. That hides the intent and leaves readers unsure what happens with an empty list. The code should read as plain "first element or nothing," with the fallback package id of 0 unchanged.

Today PaymentActionCallback reads the channel from channelLiveData, takes its packages, and passes them through q_2.f0 from gk. It then reads the id and falls back to 0. The comment says the id defaults to 0 when the channel or its package list gives none. So f0 is probably a first-or-null lookup, but its name says nothing about that. I want the standard Kotlin firstOrNull in its place, and the gk import can go. A null channel, null packages, or an empty list should all still lead to packageId 0.

The same helper shows up in NavigatePaymentJob, RibbonLoadedHandler and several Java observers, so I'll switch them together. The Java side can call CollectionsKt.firstOrNull. A test should check that packageId is 0 for an empty list and for a null channel, and that it equals the first package's id otherwise.